The home row in the general settings screen has no summary line. It should show which page opens as home: the chosen page's name, or the user's address if it is a custom URL. The row is built by the settings coroutine class that handles the feature-flag cases, but today that class has no case for it. Any case id above 6 quietly becomes case 7, which just returns true.

Right now FeatureFlagCoroutine carries only a caseId. In its create path, cases up to 6 each build a fresh instance with the same id, and the default arm turns every other id into case 7. In invokeSuspend, that case rethrows any failure and returns Boolean.TRUE. So if I asked for a home-row summary with id 8, it would quietly give back a boolean instead of a string. The class also has no access to the settings section, so there is nowhere for it to read the home page value or resolve strings.

I'm adding a case 8 that holds a GeneralSettingsSection, passed in through a second constructor that fixes arity at 1. The create path has to pass that section on to the fresh instance; otherwise the copy that actually runs would see a null field. Case 8 then rethrows any failure and returns HomepageUtils.homeSummary, built from the navigatorHelper value on the LocalDatabase in the section's secondary slot and the StringResolver in its primary slot. I'm keeping this inside the existing class rather than adding a new one, which follows how SettingsSummaryProvider keeps several summaries behind a single case switch. The comment on the default arm needs updating so it no longer claims that every id above 6 becomes 7.

The casts on secondary and primary are assumptions that need checking against what the home row actually puts in that section. A test should check two things: case 8 returns the named-page text for a known page and the raw address for a custom one, and ids 7 and 9 still return true.